Generating an order from what was sold since the last saved order works only for internal orders. The same action is wanted for external orders too. This lets staff fill either kind of order from recent receipts instead of typing the rows by hand.

OrderEditorGenerateOrderAction is tied to OrderDeliveryEditor. Its comment describes it as filling only the edited internal order, a row for each product sold on the receipts since the last saved order of its type. The other helpers shown are being moved to DeliveryVisualEditor: the accept, generate-from-order and selection callbacks, plus the correction actions. So the editor that shows external orders probably has no way to hand itself to this action.

I retype the owner field and the constructor to DeliveryVisualEditor. I widen the comment to say internal or external. I keep the generation logic as it is. It already speaks of "its type", so it should follow the edited document's type, much as OrderEditorSelectionCallback now uses getTypeCode() instead of a fixed 1003. Still, the body needs a look for any hard-coded internal type code or kind. Every member it uses on owner must also exist on DeliveryVisualEditor. A test should generate an external order and check two things: only receipts since the last external order are counted, and the fallback is the start of today when no such order exists.